The game's cell-effect timers are hard to follow. The field holding them is named `renderer` even though it only tracks expiring per-cell effects, and the method that adds one has an unclear numbered name. Readable names are wanted so that tests and drawing code say what they mean.

Right now the game keeps its per-cell effect timers, a `CellTimerGrid` with `cells`, `count`, `active` and `advance`, in a field called `renderer`. Nothing about it renders. BoardView reads `game.renderer.cells[x][y]` while it draws tiles. It also checks `count` and toggles `active` to decide whether to draw one more frame, and it calls `advance` with the frame time. Calling that `renderer` misleads anyone reading the code. The add method is named `add2`, which says nothing about how it differs from anything else. I'm renaming the field to `effects` and the method to `add`. The behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the game class, BoardView, and these tests: the helper that blanks cells whose effect type is -1, the no-op move test that expects a zero count, and the expiry test that adds two timers and then calls `advance(100)`. Before renaming `add2` I still need to check whether an existing `add` overload could clash with it. The tests' existing assertions should keep passing unchanged, and that is enough to show nothing shifted.